RegistryPlacementPolicyParser2 and its sibling parsers do not build: they refer to the policy message types by a nested dotted path that does not resolve in this project. They should refer to the message types as the project names them, so the parsers compile and work again.

RegistryPlacementPolicyParser2 extends AbstractParser for the registry placement policy message. Its parsePartialFrom only passes the CodedInputStream and ExtensionRegistryLite to the message's constructor and returns the result. The decoding lives in that constructor. The trouble is the type reference, MGMTAPI.SystemConfiguration.RegistryPlacementPolicy. It assumes RegistryPlacementPolicy is nested inside SystemConfiguration, which is nested inside MGMTAPI. In this project the types are probably flat classes whose names contain dollar signs, so the dotted path finds nothing. I will use the single name MGMTAPI$SystemConfiguration$RegistryPlacementPolicy in three places: the generic argument, the return type and the constructor call. The parsing behaviour stays the same.

The same fix is needed in the sibling parsers for ScrubPolicy, RecodePolicy, S3ProxyConfig, TieringPolicy, SecurityConfig, RegistryConfig, SmtpServerConfig, the rebalance policies, ResetAccountingPolicy and probably others. I still need to check that each class has a (CodedInputStream, ExtensionRegistryLite) constructor that this package can reach. A test should confirm that parsePartialFrom returns an instance of the renamed type for valid input.